Loading or saving a settings file whose name has no extension (for example, just "settings") fails with an index error instead of working. Beyond that, settings file handling leaves debris. Every load or save leaves a stray empty temporary file behind. A failed read leaves the unpacked temp directory in place. An error partway through unzipping or saving leaves file handles open. Dotless names should save and load like any other. Temporary artifacts and streams should be cleaned up whether the operation succeeds or fails, so repeated or failed operations don't accumulate files or leak handles.

Right now `createTempDir` finds a scratch location by calling `File.createTempFile("dlb", ".tmp")` and keeping only its parent. The file it creates is never deleted, so every load and save leaves an empty dlb*.tmp file in the system temp directory. The fix is simply to keep a reference to that file and delete it once I have its parent. I'm keeping the approach itself, because it is a portable way to find the default temp location, along with the existing fallback to the selected file's parent.

The same method derives the directory name with `substring(0, lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, which is the reported failure. I'll strip the extension only when the dot index is greater than zero and otherwise use the whole name. Using `> 0` rather than `>= 0` also keeps a name that starts with a dot from collapsing to an empty directory name, which would otherwise resolve to the temp parent itself. Save probably goes through this same helper, so one fix should cover both directions. I'll still check how `saveSettings` builds its directory.

In `loadSettings`, cleanup only runs if both `unzipSettingsFile` and `readSettings` succeed. If reading throws a `FileOpsException`, the unpacked directory stays behind. I'll move the read inside the try and put the deletion in a finally block. The `IOException` handler stays as it is, so unzip failures are still wrapped as "Error unzipping settings file", and exceptions from `readSettings` propagate unchanged. The current loop also assumes `listFiles()` is non-null. In a finally block it can run after `mkdir` silently failed, so I'll guard against null.

`unzipSettingsFile` closes `zin` on the path-check failure and at the end, but not when a read or write throws in between. Each entry's output stream is also left open if a write fails. I'll wrap the whole loop in a try/finally that closes `zin`, and each entry's copy in a try/finally that closes `dest`. That leaves the explicit `zin.close()` before the "outside of target directory" exception redundant but harmless. The check itself and its message stay unchanged.

`saveSettings` closes `out` only on the success path, and `origin` is handled inside the try. An exception midway leaves them open. I'll add a finally block that closes `origin` if it is non-null and closes `out` again. An `IOException` there gets swallowed. A failed save has already turned into a `FileOpsException`, and I don't want a close failure to mask it or turn a successful save into an error. I need to confirm that `origin` and `out` are declared where the finally block can see them, and that closing `out` a second time after a successful save is a no-op for the stream type in use.

For the test, I want a round trip on a file named "settings" with no dot. I'll use an anonymous `AbstractSettingsFileOps` whose `writeSettings` creates a single `values.xml` in the directory it is given, and whose `readSettings` records that directory's listing. After `saveSettings` and then `loadSettings` on that file, the recorded listing should be exactly `values.xml`. That proves the dotless name no longer throws in either direction, and that the archive written by save is what load unpacks. The existing test that expects `FileOpsException` for bad inputs should keep passing. The test needs imports for `IOException`, `ArrayList` and `List`.